In the click listener, the calls that hide `purchase_layout` from accessibility services when the filter panel collapses use a bare `2`. Readers have to remember what that number means. The call should state its intent by name, and it must still behave exactly the same.

In two places, the listener collapses `filterPanel` with `BottomSheetBehavior.STATE_COLLAPSED`. This happens when the filter is shown and accessibility is enabled. It then calls `setImportantForAccessibility(2)` on the view found by `R.id.purchase_layout`. The nearby comment says the goal is to hide purchase_layout from accessibility services. The value 2 is Android's `View.IMPORTANT_FOR_ACCESSIBILITY_NO`, so the code does the right thing, but the literal hides that. A reader could easily mistake it for another mode, such as no-hide-descendants, which has a different value.

I'll replace both literals with the named `View` constant. `View` is already in use because the class implements `View.OnClickListener`, so no new import is needed. Both sites should change together so they stay consistent. Behavior is unchanged because the constant resolves to the same value. That leaves nothing new for a test to pin down. An existing check on the view's accessibility importance after the filter is applied would keep passing.